On the video screen, if a file fails to load, the player is left stopped, and pressing the play button does not load the file again. A working copy only comes from leaving the screen and opening it again. Playback also uses the ringtone volume instead of the media volume. Once the screen is closed it still reacts to phone calls, and a player that gets replaced is never freed. Pressing play after a failed load should load the file anew and start it. Audio should follow media volume, and a closed screen should stop listening for calls.

In ShipinActivity, playUrl has two paths. For a url it already has, with a player present, it only restarts that player. For anything else it stops the old player, builds a new MediaPlayer, and sets it up for STREAM_RING. When pp sees a player that is neither playing nor paused, it calls mediaPlayer.reset() and then playUrl(url). Because the player still exists and the url hasn't changed, playUrl takes the restart path on a player that reset just returned to its idle state. Nothing sets the data source again, so a file that failed to load never loads. That is the root cause.

One fix would be to have pp rebuild the data source itself. But the setup lives in playUrl's fresh-player path, and copying it into pp would duplicate the listeners and display wiring. I would rather have pp release the player and set mediaPlayer to null, so playUrl sees no player and builds a new one. For that to be clean, playUrl's replace path must also release the old player after stopping it; today it only stops it, so each replacement leaks native resources. While in that code I'm switching the stream to STREAM_MUSIC so volume follows media, not the ringer.

The call listener is currently created inline and handed to TelephonyManager.listen. Nothing keeps a reference to it, so it can never be unregistered, and a destroyed activity keeps getting call-state callbacks. I'll keep it in a field and pass it with LISTEN_NONE in onDestroy, ahead of the existing player teardown. Separately, the temp-file extension check compares strings with ==, which almost never matches an empty result, so the "dat" fallback doesn't work. It should use equals. The tempPath != "" check right below it has the same kind of comparison and probably still needs a look.

YinpinActivity has the same pp, playUrl and listener structure, so it needs the same treatment. A test should run against both screens. It should make the first load fail, then make the media available, click the pp button, and wait until the mediaPlayer field reports it is playing. After destroying the activity, it should check that the TelephonyManager no longer holds the screen's listener.